Scrolling the quizzes list can trigger loading the next page several times for a single scroll. Every time the list is set up again (first load, applying a filter, returning to the screen), another pagination scroll listener is attached and the old ones stay. This causes duplicate page requests and possibly repeated items. Only one active pagination handler should exist at any time.

Right now initAdapter builds a new MixedItemAdapter and then calls quizzes_rv.addOnScrollListener with a fresh anonymous PaginationScrollListener on every call. The existing doc comment says initAdapter runs from init, from a filter apply and from onResume. Nothing ever removes the earlier listeners, so after a few resumes or filter changes quizzes_rv holds several of them. Each one keeps its own page state and fires onLoadMore on its own. I could call clearOnScrollListeners, but that would also drop any other scroll listeners attached to quizzes_rv, and I don't want to assume none exist.

Instead I'll keep a nullable paginationListener field on the fragment. Before attaching a new listener I remove the previous one if it is set, then store the new one and add it. On the first call the field is null, so nothing gets removed. The replacement listener starts with fresh pagination state, which probably suits the new adapter. I'll update the doc comment to say the listener is replaced. A test should call initAdapter several times, as after resume plus a filter apply, then scroll to the end once and check that onLoadMore runs only once.